The envelope feed settings in the word processor's envelope printing options do not stay with the printer they were chosen for. Today, if I pick "face down" and a different feed orientation for one printer and confirm, the same setting shows up when I open the envelope options for any other printer. A second printer should still start at the default: first feed, face up, clockwise. Going back to the first printer should show what I chose for it. Printers feed envelopes differently, so one shared setting is wrong for all but one of them.

Right now PrintController stores one int array, envelopeFeed, holding feed, face down and counter-clockwise. getEnvelopeFeed takes a String argument, called text, but ignores it. It returns the last stored array, or {0, 0, 0} if nothing has been stored. setEnvelopeFeed simply overwrites that one field. So whatever the envelope options dialog confirms for one printer leaks into every other printer. The cause is that there is a single field, not that the dialog reads the wrong thing.

The fix is to key the feeds by printer name. I'll replace the field with a Map from printer name to int array. getEnvelopeFeed(printer) looks up that printer and falls back to {0, 0, 0}. I'll rename its parameter to make clear it is a printer. setEnvelopeFeed keeps its one-argument signature, so callers stay untouched, and stores under getCurrentPrinterName(), the printer the dialog is showing. The alternative is to pass the printer into the setter. That would mean changing each caller, and the dialog already works against the controller's current printer. I still need to check that the dialog passes that same current-printer name into getEnvelopeFeed. If it passes a different string, lookups would miss. The default array is built fresh on each miss, so a caller that edits it cannot corrupt the default.

The test needs printers without real hardware. It skips unless lookupDefaultPrintService() returns null. It then points the emo.print.file system property at "a.ps" or "b.ps" so each file acts as a printer, and clears the property afterwards. It opens EnvelopeOptionsDialog for a.ps, selects "正面向下(D)" and the fourth ImageToggleButton, and confirms with ok. It then reopens the dialog for b.ps and a.ps with the same PrintController. It asserts that both controls are unselected for b.ps and still selected for a.ps. All dialog work runs on the event thread.